Cancelling a USB-to-device audio copy from the upload progress dialog does not fully stop the copy on the app side. The presenter only asks the service to stop. It stays in a "copying" state, and work already queued on its handler can still run. So files can keep showing up in the shouting list after the user has cancelled. Cancelling should keep the files already copied, add no further ones, and leave the USB upload screen open.

Right now `cancelCopyUsbAudioToFunBox` in `ShoutingUsbInputPresenter` logs and calls the `shouting_outside_service` stop case, and nothing else. Its own comment says `isCopying` and queued handler messages are left alone. The field's doc says success callbacks that arrive while `isCopying` is false are ignored, but the flag is cleared only after the last file succeeds. After a cancel it stays true. A late success, or a message already posted to `mHandler`, is still processed and probably adds another card.

The fix belongs in the presenter's cancel path, not in the service. That path should set `isCopying` to false so that late callbacks hit the existing ignore branch, and it should call `mHandler.removeCallbacksAndMessages(null)` to drop anything already queued. I rely on the guard that already exists rather than adding a separate cancelled flag. I still need to check that nothing else posts to that handler that cancel should keep. I also need to check that the next batch sets `isCopying` to true again when it starts, as the doc says. The field comment should change to say the flag is also cleared on cancel.

The test should run in its own sandbox with the usbinput package instrumented, because the app's event listeners are one per process. It opens the main screen, which has 4 cards, mounts a stick, opens the upload screen, and selects two of the three files. After starting the upload it waits until the first file lands (5 cards), then taps the dialog container to cancel. It sleeps briefly and advances the main looper by a second. Then it asserts the count is still 5 and the upload activity is not finishing.